The add-OCR connote dialog breaks on several everyday inputs. Pressing minus can drive the item count to zero or below. A weight like "12.5kg" or a lone "." crashes the include action. Pressing include with no allocation selected also crashes. Darwin-area postcodes starting with 08 or 09 are labelled ACT instead of NT. A missing street number on the best-match address breaks description parsing. Closing the dialog can fail when no receiver was ever registered. The dialog should refuse bad input with a clear message rather than crash, and should report the correct state.

The dialog has four near-identical click listeners, each with its own postcode-to-state helper, so every fix has to go into all four copies. In each one, the minus_item_button branch decrements `_items` with no floor and then writes the value to `_totalItems` and `set_numberOfItems`, so a driver can record zero or negative items. I'll stop the decrement once `_items` reaches 1 and leave the rest of the branch as it is. Clamping in this one spot is simpler than validating later. Also, a single bad click shouldn't send the count below one.

In the include_button branch, the weight text goes straight into `Float.parseFloat`. The check before it only tests `length() > 0`, so "12.5kg", ".", or "-" throws NumberFormatException and takes down the click handler. I'll wrap the parse in a try/catch, toast "Weight is not a valid number." through `ToastHelper.displayWymapToast`, and return so nothing is saved with a stale weight. Returning early also means the item-count parse and the allocation lookup don't run on a half-filled form.

The same branch then resolves `allocationMessage` from the selected allocation and reads `allocationMessage.AvanceWorkMessages` when the type is WORK_AS_DIRECTED. That read happens probably in the other types too. If nothing is selected, or `allocation` is null, the message stays null and the dereference fails. A null check straight after the lookup can show "No allocation selected" / "Please select an allocation first." through the existing `showDialog` and return. That is cleaner than guarding each later use.

`fetchStateAbbreviation` maps every code starting with "0" to ACT. Codes starting 08 and 09 belong to NT, so I'll check those prefixes first and keep the bare "0" fallback as ACT. The order of the branches matters here, because the "0" check would otherwise match first. The comment in the first copy says "0800" gives ACT, so it needs to say NT. Null or empty input still returns "", and codes starting 1 or 2 still give NSW.

Two smaller null cases sit outside the listeners. `LocateDescriptionString` passes `BestMatchAddress.getSubThoroughfare()` to `indexOf`, and that call throws on a null argument. When there is no street number I'll treat it as not found, with length -1. The existing `length > 0` test then sends it down the same path as a missing match. In the cleanup method, `unregisterReceiver(this._receiver)` runs whenever `_context` is non-null. The surrounding try probably catches the failure, but it's cleaner not to call it with a null receiver, so I'll also check `_receiver`.

Tests should pin the following. Minus at 1 keeps 1, and minus at 2 gives 1. "abc" and "12.5kg" show the toast and leave the weight unchanged, while "12.5" still stores 12.5f. Include with no allocation shows the dialog and doesn't crash. "0800" and "0900" give NT, "0200" gives ACT, and empty input gives "". A null street number makes the description result null. Cleanup with a null receiver runs without calling unregister. Each test should run against every listener variant, because the copies can drift apart.